The Negative Volume Index indicator misbehaves in three ways. When the calculation begins at a tick above zero, the starting value is never seeded and the whole series comes out as zero. Hovering to read a value can index past the end of the data when a horizontal offset is in effect. And when a saved indicator is loaded, a stored hide/show setting is not applied to its plotter. The indicator should plot real values, show readouts only for valid points, and restore its visibility.

In the calculation loop, the `i == 0` branch seeds the series: it adds a placeholder entry and sets the index's starting value. Every later value is derived from the previous one. The loop, however, starts at `nTick`. When `nTick` is above 0 that branch never runs, `nValue` stays 0, and every product built on it stays 0. The NVI is cumulative, so it cannot start partway through. I will start the loop at 0 every time. Gating the seed on `i == nTick` instead would make the series depend on where the caller begins, so I rule that out. A test should give a nonzero `nTick` and check that the values are not all zero.

In `valueAt`, the check tests only `nTick` against `m_objDataValueVector.size() - 1`, but the read uses `xOffSet + nTick`. A positive offset can therefore pass the check and still read past the end. The fix is to bound the shifted index. I keep `nTick >= 0` as it is; a negative `xOffSet` that makes the sum negative is probably not a real case, but it is worth a look. A test should use an offset that pushes the index exactly one past the last element and expect an empty string.

While restoring from the config string, `strHide` is already available, but it is never passed to the plotter. I will apply it through `setHideUnhideIndicatorOnOff` when it is not empty, before the existing token check. That way a trailing token still wins if one is present.